The activity screens still refer to several library helpers by names that are misleading or unreadable. There is ActivityContentKt for installing Compose content and EdgeToEdgeHelper for the edge-to-edge call. Worst is xf1, with its field a, for the composition local that supplies the lifecycle owner. Anyone reading the About screen, or its sibling activities, cannot tell what is being consumed or called without chasing the symbol. These references should use descriptive names that match the well-known library API, with no change in behaviour.

In AboutActivity, onCreate fetches the SettingsManager instance once and calls EdgeToEdgeHelper.enable(this). It then hands a ComposableContent wrapping a ComposeLambda to ActivityContentKt.setContent. Inside the composable body, the lifecycle owner comes from composerEngine.consume(xf1.a) and is cast to LifecycleHolder. It then feeds the changedInstance checks that decide whether the disposable effect is rebuilt. The code works. The trouble is that xf1.a says nothing about what it holds, and the other two helper names don't line up with the familiar setContent and enableEdgeToEdge entry points.

I'm treating this as a naming fix across the shared helper types, not a local alias in each activity. AboutActivity, PermissionsActivity, SettingsActivity and CoverCustomizationActivity all use the same three symbols. A rename at the source keeps them consistent. Each call site then only needs its import and reference updated: ComponentActivityKt.setContent, EdgeToEdge.enable, and LocalLifecycleOwnerKt.LocalLifecycleOwner. SettingsActivity and CoverCustomizationActivity also type the owner as nd1, which should become LifecycleOwner. In this file the owner stays cast to LifecycleHolder, so I leave that cast alone. The non-short-circuit | between the two changedInstance checks and its comment stay exactly as they are. Other files outside these activities probably import the old names too and still need a look.

Nothing about the composition should change: the same lambda key, 722282829, the same captured settings, and the same order of edge-to-edge before setContent. A useful check is that each activity still launches edge-to-edge with its content installed. The About screen should still re-read settings on resume through the lifecycle observer, which shows that the renamed local resolves to the same owner.